The cancel-menu logic in the task screen compares the task type id with a bare literal 3, and the scan screens do the same with pickup/drop-off options 0 and 1. Readers cannot tell what these numbers mean. The checks should state their meaning in named terms, with no change in behaviour.

Right now the options menu adds the cancel item when config.allowCancel() is true and the task's type id is either null or not equal to 3. The comment above it says only "unless the task type id is 3", which does not explain why. The value 3 is the return task type, so I am replacing the literal with Task.TASK_TYPE_ID_RETURN. The scan screens get the same treatment, with 1 becoming Waypoint.DROP_OFF_TYPE and 0 becoming Waypoint.PICKUP_TYPE.

The null check on getTaskTypeId() stays, and the != comparison against the constant still unboxes the Integer. So a null type id still shows the cancel item, as it does today. The constant must hold exactly 3, and for the scan screens DROP_OFF_TYPE must be 1 and PICKUP_TYPE must be 0. A test should confirm that a return-type task hides cancel, and that null or other type ids show it when cancelling is allowed. The comment probably should also say "return task" now.